In ConnectWebActivity, the helper that pushes a query string into the web page's `redirectControl` JavaScript function is named `redirectControl2`. The trailing "2" suggests a variant that does not exist and obscures what the method does. It should carry a clear name that matches the JavaScript function it calls.

Right now `redirectControl2` takes an encoded query string, turns it into a JSON string with Gson, and evaluates `redirectControl(...)` in `mWebView`. It has two callers in this class. One is an else branch inside the `when`, which forwards `uri.getEncodedQuery()`. The other is `onLaunchResult` for request code 1011, which sends "status=failed&authorization_id=" plus the `oAuthId` extra. Nothing about the behaviour is wrong. The name is simply unclear, and I'd rather it mirror the JS function it invokes.

I'll rename the method to `redirectControl` and update both call sites. The body stays unchanged. The method is public, so I should search the project for any outside references before renaming, since those would break at compile time. This is a pure rename, so existing behaviour tests still apply. If a test exists, it should pin down that the evaluated JavaScript string is unchanged for both call paths.